The shared wait helper used across these Robolectric-style screen tests is probably gaining the ability to drive UI frames while it polls. Most existing waits only watch plain state: a button becoming enabled, a layout turning visible, a request reaching the fake server, a token appearing, or the next activity being started. These waits should keep their current polling behaviour and not take on frame-driving. That keeps the password, login and recovery flows passing as they do now, and leaves them independent of how frames get advanced.

Every wait in these tests, whether `screens.waitUntil` with a label or `bet.waitUntil` and `HostServer.waitUntil` without one, polls a lambda until it turns true. The things being polled here include `isEnabled`, `visibility == View.VISIBLE`, `isFinishing`, `TokenManager` state, `requested`/`sent` on the fake host, and `peekNextStartedActivity()`. None of these needs a rendered frame. They change through text watchers, click handlers and network callbacks. The helper is probably growing a mode that also advances rendering frames, and for these checks that mode is extra work and a possible new source of ordering differences.

Rather than making the plain-polling path the default and asking frame-dependent tests to opt in, I am passing an explicit `frames = false` at each of these call sites. This records, at the point of use, that the wait is purely about state. It also leaves the helper's default free for whatever the frame-aware tests need. I am touching only the waits, not the assertions or the explicit `idleFor` and `Thread.sleep` steps. Those encode their own timing, such as the 100 ms re-attach and the double-tap guard, and should stay as written.

The same parameter has to be accepted by all three helper flavours: the labelled `screens.waitUntil`, `bet.waitUntil` and `HostServer.waitUntil`. The private `waitFor` and `nextStarted` wrappers also pass `frames = false` to their own waits. Other test files that call these helpers still need a look to decide which side of the default they belong on. The existing flows should keep passing unchanged. That includes the sent payloads, the success layouts, the toast text and the started activity classes, which are what pins the behaviour down.